In the ad player, double-tapping the left or right side is meant to show the ten-second seek indicator and then seek once the 800 ms delay ends. When the user double-taps again before that delay runs out, the earlier pending seek is not cancelled. Several seeks then fire in a row, and the indicator hides partway through the taps. Each new double-tap should restart the timer so that only one pending seek exists per side.

Today onDoublePressLeft calls removeCallbacks with minusTenSeek on rightSeekTen, but it posts to leftSeekTen. A handler-backed removeCallbacks only drops matching runnables, so I don't expect it to cancel the left one reliably. The larger problem is how minusTenSeek and plusTenSeek reach postDelayed and removeCallbacks. The code now calls them as minusTenSeek() and plusTenSeek(), so they are function values, not Runnable objects. Each time one is passed where a Runnable is expected, Kotlin probably wraps it in a new Runnable instance. That means removeCallbacks never gets the same object that postDelayed queued, so nothing is removed on either side, and repeated taps pile up delayed seeks.

The fix is to make each action a single Runnable held in a property, minusTenSeekRunnable and plusTenSeekRunnable, each wrapping the existing function. Every post and remove then uses one stable identity. I leave minusTenSeek and plusTenSeek as they are so other callers still work. I also point the left cancel at leftSeekTen, the view the left runnable is posted on. The properties must be plain vals, not getters, or the same identity problem comes back. A test should double-tap one side several times within 800 ms and check that the player seeks exactly once, 800 ms after the last tap.